The sport share metrics binding reads the calories, duration and second-value texts straight off the view model's fields. The view model now probably exposes these live values only through accessors, so the binding no longer matches it. It should read them through the view model's public accessors, so the share card keeps showing and updating these three values.

Today, when its dirty-flag mask matches, each of the three blocks in executeBindings reads a MutableLiveData straight from viewModel.caloriesText, viewModel.durationText or viewModel.secondValueText. The masks are 25, 26 and 28. Each block then registers the live data under slot 0, 1 or 2 and copies its value into calValue, durationValue or secondValue. That field access only works while the view model keeps them as public fields. The view model probably now exposes them as properties with getters, so the direct field reads are the mismatch.

One option would be to annotate the view model properties with @JvmField, the way AppListViewModel does for switchChecked. I would rather have the binding call getCaloriesText(), getDurationText() and getSecondValueText() and leave the view model's public surface alone. I need to check that those getters exist with those exact names and return MutableLiveData<String>. Everything else stays as it is: the null-viewModel guard, the registration slots, the masks, the null fallbacks and the fixed unit style R.style.text_text_73_fff_14_style. A test should bind a view model, then check that each of the three texts appears and updates when its live data changes. It should also check that a null view model leaves all three values null without a crash.